The DAO query code opens cursors and looks up column indexes through helpers whose names are unclear, such as `EK.hHh_2.j3R` and `bqL_2.PCJeLSu`. This is true in `LocationDaoImpl` and in the sibling query classes. Nobody can tell from a read what those helpers guarantee, which makes the data layer hard to review or change. The query paths should rely on the database library's own documented utilities for running a query and resolving columns. Results must stay identical: the same rows, the same field mapping, and a count of 0 for an empty result.

In `LocationDaoImpl` today, each read query follows the same shape. It builds an `iJuCH_2` statement, calls `__db.hHh()`, and opens a cursor with `EK.hHh_2.j3R(__db, _statement)`. In the list query it then resolves the index of every column it needs through `bqL_2.PCJeLSu(_cursor, name)`, where the names come from `StringDecoder.decode`. That covers sequence, name, category, action, stamp, value, the five ext fields, extJson, transactionId, currency, platform, jsonType and abTag. The count query uses the same cursor opener and treats an empty cursor as 0. The methods work, but the two helpers are opaque. The code gives no hint whether `j3R` copies the cursor or honours a cancellation signal, or whether `PCJeLSu` throws or returns -1 for a missing column.

My plan is to call Room's `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(_cursor, name)` directly. These are the calls Room-generated DAOs normally make, and their contracts are documented: no defensive cursor copy, no cancellation signal, and an exception when a column is absent. The import of `eX.bqL_2` goes away and the two `androidx.room.util` imports replace it. `EK.hHh_2` is referenced by its qualified name, so it has no import to drop.

I could instead leave the helpers in place and just rename or document them. That would keep an unclear indirection between the DAOs and the library, and every reader would still have to open the helper to learn its behaviour. I also considered calling `Cursor.getColumnIndexOrThrow` on the cursor itself. I'm not taking that route because Room's `CursorUtil` is what generated DAO code expects, and it probably also copes with quoted column names that the plain cursor method would miss.

The equivalence is what I have to check before I commit to `false` and `null`. If `j3R` turns out to copy large cursors or to pass a cancellation signal, those arguments would quietly change behaviour. If `PCJeLSu` returns -1 rather than throwing, then a missing column would now fail loudly instead of reading garbage. The call also has to type-check: `RW5mE_2` must be, or extend, Room's database class, and `iJuCH_2` must be a query type that `DBUtil.query` accepts. Both still need a look. I'm leaving the `__db.hHh()` call before each query as it is, since its purpose is unclear and it is independent of how the cursor is opened. The try block and the row loops don't change. The decoded column-name strings don't change either, so the mapping from index to field is preserved.

The same substitution belongs in every class that uses these helpers, not just this one. That means `PointsQuery`, `ReadingQueryCallable` and both query methods of `TrackPointDaoImpl`, plus any further callers a project-wide search finds. Once nothing references `bqL_2` or `EK.hHh_2.j3R`, I can check whether those helpers are still used anywhere at all.

For tests, an in-memory database test should insert a few track events and assert that the list query returns them with every field in the right place. The test should cover all seventeen columns, so that a swapped index would show up. The count query should return 0 on an empty table and the correct number after inserts. A query against a table missing one expected column should raise an exception rather than producing a silently wrong row. The `TrackPointDaoImpl` single-row query should return null when nothing matches.